The test driver's view lookup by name gets slow on busy screens. It checks every shown view, including a resource-name lookup per view, before choosing the requested match. Taps and waits that poll the lookup should stop doing that extra work and return the same view as today.

Right now `find` calls `views()`, filters the whole list eagerly and then takes the match at `n - 1` with `getOrNull`. The predicate is not cheap. For any view with a real id (`id ushr 24 != 0`) it calls `getResourceEntryName` inside `runCatching`, so an exception can be built for every view without a resource entry. Views with no id or a generated id skip that lookup, and only the text views among them get the text comparison. All of this runs even when the first candidate already matches, and `tap` and probably other polling helpers call `find` again and again.

I want to turn the list into a lazy sequence and use `elementAtOrNull(n - 1)`. The scan then stops at the n-th match, and views are still visited in the order `views()` returns them, so topmost-dialog-first is kept. Rewriting `views()` itself to be lazy would touch more callers. If `n` is 0 or negative, `elementAtOrNull` returns null, as `getOrNull` did. A test should check that `find(name, 2)` returns the second match and that a missing match still gives null.